The timed car-logo quiz's countdown timer no longer fits the rest of the project. The shared drawable, thread-local and string-formatting helpers now live in common packages, the car-logo game activity has renamed its members, and the timer still uses the old names, so it no longer builds. The timer also saves the session's total play time under a generic preference key rather than the car-specific one. The timer should build against the current helpers and activity, and it should record car play time under the key used for car logos, with all other game-over behaviour unchanged.

This timer serves PlayCarLogosTimeRestricted in two ways. After an answer, it advances currentIndex. If questions remain, it shows the next one and rebuilds the "n / total" counter through StringFormatter.appendFraction and ViewHelpers.showListSize. If none remain, it finishes the game. When the overall clock runs out, it tries to cancel the other timer and then finishes the game the same way. Finishing means several steps. It adds correctCount / 16 bonus hints and saves "hints" and "hintsUsed". It releases the media player. It writes the record only when it is strictly beaten. It adds this session's wall-clock length to the stored play time. It builds a Result intent with the fixed extra keys, including the misspelled "corect answers". Then it shows the interstitial if one is ready, or otherwise starts Result and finishes.

Two things are broken. The imports point at helper packages that have moved: DrawableLoader to app.quiz.drawable, ThreadLocalHolder to res, and StringFormatter to app.quiz.text. The sibling timers for country flags and football logos are being moved to these same locations. The activity's fields and methods have also been renamed: showNextQuestion, counterView, hintsLeft, player, playTime, startTime and launchIntent. The timer still refers to nextQuestion, counterText, hints, mediaPlayer, playTimeBase, startMillis and resultIntent. The second problem is the preference key. Total time is written to "playTime", while the country-flag timer uses a mode-specific key, "playCountryFlagsTime". The car game should write "playCarTime". The activity probably seeds its playTime field from that same key, but I still need to check that, or the running total will reset or double-count.

I could add forwarding members on the activity under the old names instead of touching this file. That would leave two names for the same state, and other files in this change are already moving to the new shared names, so I will rename the references here directly. The work is mechanical, but the same block appears twice: once in the branch where the last question has been answered, and once in the clock-expiry branch. Both copies must get every rename and the new key. If only one copy picks up "playCarTime", the total would split across two keys depending on how the game ended.

The following must stay exactly as they are: the "hints" and "hintsUsed" keys, the record key "carLogosTimeRestrictedRecordAnswer" and its strict less-than comparison, the best-time key and its strict comparison, which only the answer path has, and the Result extra names. Result reads those extra names as they are, misspelling included. The interstitial branch must also stay as it is: when an ad is ready, only the ad is shown and Result is not started on that path. Anything already stored under "playTime" is not migrated. Whether another screen still reads that key needs a look before I rely on it.

Outside this file, the sibling timers need the same import updates. I also need to confirm that ViewHelpers is still reachable from this package without an import, since it is used unqualified, and that StringFormatter in its new package still provides appendFraction. The other timers call appendIndex and appendSum on it, so I should verify that appendFraction exists under that name.

A test should drive both ending paths with a known correctCount, for example 35. It should check that hints rise by 2, that "hintsUsed" is saved, and that the record changes only when exceeded. It should check that "playCarTime" equals the prior stored total plus the elapsed time, and that "playTime" is left untouched. It should check that the Result intent carries the unchanged extra keys with matching values, that the player is released and set to null, and that the counter text updates while questions remain.